The view lookups in BillGraph's setup still cast every findViewById result by hand (ScrollView, PieChart, LineChart, CardsView, TextView). The casts are redundant noise, and lint flags them as redundant. These lookups should be simplified without changing behaviour, consistent with the cleanup going on in the other activities.

In onCreate, BillGraph assigns mScrollView, mChart, mLineChart, mCategorySummaryView, mTextViewBillCount and mTextViewTotalAmount from findViewById, with an explicit cast each time. Since findViewById became generic and returns T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. They also hide the one place where a mismatch would matter. I am doing the same cleanup in BillCategoryGraph, CategoryManageActivity, BaseActivity and NavDrawerItemView, so this file should match them. That includes an inline call passed straight to setSupportActionBar, which drops its Toolbar cast there.

Dropping the casts leaves runtime behaviour the same. A wrong-typed view still throws ClassCastException at the assignment, and a missing id still yields null. Because each result is assigned to a typed field, inference is never ambiguous here. If any cast-type imports become unused, they should be removed. No new test is needed beyond the graph screen still inflating and showing the pie and line charts and the summary cards.